When a sync reports a newer app version, the update prompt disappears, or loses its version info, after the screen rotates. Separately, the cleared sync time can be overwritten by the background save, so the next sync is not a full one. The prompt should survive rotation with the same details, and the cleared sync time should stick, with tests covering both.

Two problems show up in HomeActivity. UpdateDialog holds its AppVersion only in a constructor field, so when the framework recreates the fragment after a rotation, the update info is gone. I will have the dialog carry that info in its arguments, which means making AppVersion Serializable and giving the dialog a no-arg constructor. The second problem is in the sync callback. saveData runs on a fresh single-thread executor, but the sync time is cleared on the calling thread right away, so the save can land afterwards and put a time back. Queuing the clearing on that same executor, after saveData, fixes the ordering, and the executor gets shut down once both tasks are queued.

For tests, the base class currently builds HomeActivity with buildActivity(...).setup().get() and throws the controller away. I will keep it in a protected homeController so SyncTest can call recreate(). The tests should pin down four things. After recreation the prompt is still shown, with the same description text, and tvLater is still hidden for a required update. Also, after the newer-version sync settles, syncTime() reads empty.